The list fragments, such as the splash screens and search bars screens, get their context through an unclearly named call, f(). That makes the code hard to read and hides whether a missing host activity is handled. They should use the standard fragment way of reaching the host activity, with unchanged behaviour.

Right now SplashScreensFragment calls f() in two places. In onCreateView it passes the result to the TitleAdapter, and in onItemClick it uses it to build the Intent for SplashScreensActivity. The name says nothing, so readers have to go and check what it returns. I'll switch both calls to requireActivity(). I could use getActivity() instead, but it can return null, and that null would pass silently into the adapter or the Intent. requireActivity() fails right away with a clear error if the fragment isn't attached. In these two places the fragment should always be attached, because onCreateView runs while it's being attached and item clicks only arrive while the view is alive. So behaviour shouldn't change.

SearchBarsFragment needs the same swap in its adapter setup and in all three intent branches. Other fragments probably call f() too. Once none are left, I still need to check whether f() can be deleted. A test should check two things. Tapping position N starts SplashScreensActivity with the extra "com.ixmera.android.uiapptemplate.SplashScreensActivity" set to titles.get(N). The list also still shows the titles.